The favorite-stops navigator triggers navigation to the stop card and the transport card by calling a method named `c()` on the navigation result. The name is unclear and makes the code hard to read. It should use a recognisable, self-describing subscription call, with the same fire-and-forget behaviour.

Today, when a user picks a favorite stop or a transport entry, FavoriteStopsNavigator calls rootNavigator.navigateTo with Screen.CARD_STOP or Screen.CARD_TRANSPORT. It then immediately invokes `.c()` on whatever navigateTo returns. The comment above the stop case says this call subscribes to the result so navigation starts at once and nothing is returned to the caller. The behaviour is right, but the name `c` says nothing, and the comment has to explain it.

navigateTo probably returns a reactive type such as a Completable or Observable. That type offers a standard `subscribe()`, so I'll call that in both places and reword the comment so it no longer mentions `c`. I have to check that the return type really exposes a no-argument `subscribe()` with the same semantics. Other callers of `c()` elsewhere in the project likely need the same rename. The existing navigator tests should still confirm that each action reaches rootNavigator with the right screen and arguments.